The scaffold in ComposeLambda4 applies the scroll behavior's nested-scroll connection through an unclearly named helper, `fl8.v`. Readers can't tell that the app bar collapse is wired through nested scrolling. The call should say plainly that it attaches nested scroll. It should match the other screens that do the same thing, and behavior must not change.

In the branch that renders the bar, ComposeLambda4 takes `scrollBehavior.e` as `connection`. It passes `fl8.v(Modifier.Companion, connection, null)` as the scaffold's modifier. That is a modifier, a connection and a null, which is probably the nested-scroll modifier with no dispatcher. The unclear name hides that this is what lets the top bar react to content scrolling. The same pattern appears in SkillCardContent and in the ChatIdeas list modifier, so I'm renaming all three call sites together.

I'll call `NestedScrollModifierKt.nestedScroll` directly with the same three arguments and import it. I'm not wrapping `fl8.v` in a local alias, because that would keep the unclear name around. Every other scaffold argument stays the same, including the background, both lambdas, their keys and the changed masks. The one thing to check is that `fl8.v` really forwards to nestedScroll with a null dispatcher. If it adds anything, the swap would change behavior. A test should pin down that scrolling content under this scaffold still collapses and expands the bar.